The sign-in screens (login, registration and password restore) each carry their own copy of the same screen plumbing. Each finds its router from the host activity or a parent fragment, makes the toolbar's Up button go back, shows the bottom bar on start, hides the keyboard on stop, and sets up a titled toolbar as the action bar. The copies already differ slightly, for example in their comments, and a fix to one easily misses the others. The shared behaviour should live in one place, so that every sign-in screen behaves the same and each screen keeps only its own logic.

Right now `RegistrationFragment` extends `BaseFragment` and implements `BackHandler` and `BackPressListener` itself. It holds a private `navigator: DefaultSetup?`. In `onAttach` it fills that from the context if the context is a `ValueProvider2`, and otherwise from `parentFragment` if that one is. It injects its own `BottomNavigationController` and calls `setVisible(true)` on it in `onStart`. It calls `hideKeyboard(this)` in `onStop`. In `onOptionsItemSelected` it routes `android.R.id.home` to `onBackPressed()`. In `onViewCreated` it turns on the options menu, finds `R.id.toolbar`, sets the registration title, installs the toolbar as the support action bar and enables the Up arrow. `AuthFragment` and `RestorePasswordFragment` repeat all of this nearly line for line.

I want an abstract base for the sign-in screens, sitting between `BaseFragment` and the concrete fragments. It owns the `BackHandler`/`BackPressListener` contract, the navigator lookup, the injected bottom bar controller, the `onStart`/`onStop`/`onOptionsItemSelected` overrides, and a `setUpToolbar(view, title)` helper. It has to be a class and not a set of extension functions, because most of this is lifecycle overrides, and only inheritance can supply those. I also don't want to push it into `BaseFragment` itself. That class lives in core and probably serves screens outside this flow, and forcing the bottom bar to show on every fragment could change them. The behaviour belongs to this flow, so the base does too.

`RegistrationFragment` then extends the new base and implements only `RegistrationFragmentView`. Its `onCreate` still injects through `authComponent()?.injectRegistration(this)` before `super.onCreate`, because Moxy creates the presenter there. Its `onViewCreated` keeps its field lookups and click listeners and calls `setUpToolbar(view, R.string.registration)` where the inline toolbar code used to be. The options menu is therefore still switched on at the same point. The imports for `Context`, `MenuItem`, `AppCompatActivity`, `Toolbar`, `BaseFragment`, the back interfaces, `BottomNavigationController`, `DefaultSetup` and `ValueProvider2` go away. `hideKeyboard` and `setVisible` stay, probably because the fragment still uses them elsewhere.

Some details need care. `navigator` becomes `protected` instead of `private`, since the subclasses still route through it. `bottomNavigationController` moves into the base as an `@Inject lateinit var`. Dagger's members injection should fill inherited fields when `injectRegistration` is given the subclass type, but I still need to check that each component method takes the concrete type. Injection happens before `onStart` reads the field, so the lateinit is set in time. The helper resolves `R.id.toolbar` through the authorization module's `R`, so every layout that calls it must contain a view with that id. The `activity as AppCompatActivity` cast behaves as before.

The same move applies to `AuthFragment` and `RestorePasswordFragment`, each with its own title string. Any other file in the flow that duplicates this lifecycle code probably needs the same treatment, and I'll search for further `ValueProvider2` lookups in this package. The old doc comment on `AuthFragment`'s `onAttach`, which said the lookup matches "the other sign-in screens", becomes the class comment of the base.

A test should pin down the shared behaviour once, through any of the three screens:
- The navigator comes from a `ValueProvider2` activity in preference to a `ValueProvider2` parent fragment.
- The Up item invokes `onBackPressed` and other items fall through to the superclass.
- The bottom bar is set visible on start and the keyboard is hidden on stop.
- The registration screen's toolbar shows the registration title with Up enabled.